The screen composables that build QR content take their click-sound and vibration flags under inconsistent and sometimes misleading names. The contact, email, text and SMS screens call the vibration flag just `enabled`. The website screen calls the sound and vibration flags `isPremium` and `isInDarkTheme`. The Wi-Fi screen uses `soundOn` and `vibrationTriggerCalled`. Anyone wiring these screens has to read each body to learn what a parameter controls, which invites passing the wrong value. I want every screen to name these two inputs the same clear way, with no change in behaviour.

Right now ContactScreenDesign takes `soundEnabled` and a bare `enabled`. It passes `soundEnabled` to PlayClickSound and to the done button's `isClickSound`. The `enabled` flag goes to PerformVibrate, to the `vibrateEnabled` of all seven Input fields, and to the button's `isVibration`. So `enabled` is purely the vibration switch, but nothing in its name says so. The email, text and SMS screens have the same shape. The website screen is worse: `isPremium` feeds PlayClickSound and `isClickSound`, and `isInDarkTheme` feeds PerformVibrate, `vibrateEnabled` and `isVibration`. Those names describe something else entirely. The Wi-Fi screen uses a third pair, `soundOn` and `vibrationTriggerCalled`.

The cause is naming drift, not a logic error. Each screen already routes its flags to the right sinks, so the wiring stays as it is and only the names change. I'm settling on `soundEnabled` and `vibrationEnabled`. `soundEnabled` is already the most common name for the sound flag. `vibrationEnabled` reads naturally next to it and matches what the Input's `vibrateEnabled` and the Button's `isVibration` mean. I considered folding the two booleans into one settings object. That would change every signature and every call site more deeply than a clarity fix needs, so it is out of scope here.

I'm leaving parameter order alone. ContactScreenDesign, TextScreenDesign, SmsScreenDesign, WebsiteScreenDesign and WifiScreenDesign take sound first, while EmailScreenDesign takes vibration first. Reordering would silently swap values at any positional call site, since both are Boolean. The rename itself is risky at callers in the opposite way. Positional callers keep compiling and behave the same. Named-argument callers, for example anything passing `enabled =` or `isPremium =`, stop compiling and must be updated. That failure is welcome, because it forces each call site to be checked. The navigation or host code that builds these screens probably needs a look for exactly that.

While I'm in these files I'll fix two small naming leftovers. In SmsScreenDesign the state holding a QrContentSms is called `emailData`, which is plainly a copy-over. It becomes `smsData` in all three places it's used: the two QrContentUpdater listeners and QrContentSelector. The SMS comment's lowercase `qrContentUpdater` becomes `QrContentUpdater`. The Wi-Fi comment says `hiddenWifi` where the field is probably `isHidden`, so I'll align it with the QrContentWifi constructor. None of this touches the QrContentUpdater indices or the QrContentSelector codes.

For testing, behaviour should be identical. What's worth pinning down is the routing. For each screen, a test should set the sound flag true and the vibration flag false, then the reverse. It should check that PlayClickSound and the Button's `isClickSound` follow the sound flag only, and that PerformVibrate, every Input's `vibrateEnabled` and the Button's `isVibration` follow the vibration flag only. On the email screen, with its different order, the test should use named arguments so it can't mask a swap.